In the product list's long-press context menu handler, a local variable is named `Producto`, the same as its class. Calls like `Producto.getId()` read as static calls, which is confusing and against Java naming conventions. The variable should follow lowerCamelCase, with behaviour unchanged.

When a context menu item is picked, the handler takes the Cursor at the long-pressed position from the adapter and creates a new model object. It fills it through `buscarProducto(p, false)`, then either opens the detail screen with its id or passes it to `addProductOrden`. The local is declared as `Producto Producto`, which shadows the type name. Inside the method, `Producto.getId()` and `Producto.buscarProducto(...)` look like static calls on the class. That misleads readers and makes any later real static reference ambiguous.

The fix is a plain rename to `producto` at the declaration and at its three uses, two of them in the switch. I keep it as a rename and do not restructure the method. The cursor handling and the menu ids stay untouched. A similar cleanup in the client model, renaming `directionArray` to `direccionesArray`, goes along with this for consistency. No new test is needed beyond a compile check. Existing menu behaviour should stay the same.